The list-item video view, and the article header video view with it, set player state using bare numbers such as 0 and 3. A reader has to guess what each number means, and the call sites are easy to get wrong. The state changes should read by name. Playback behaviour must not change.

In ListItemVideoView, when the shared VideoMediaManager was playing before, the code resumes it with play() and then calls updateState(3). When checkMediaListener(this) fails, meaning another view owns the player, it calls updateState(0). The comments around these calls also describe states by number, for example "resets to state 0". The numbers only mean something if you know the base class's state table. I will use the named constants STATE_PLAYING and STATE_NORMAL from CommonVideoPlayer. That makes each call say its intent, and it keeps the values tied to their one definition. Copying the numbers into new local constants would do neither. I need to check in the base class that STATE_PLAYING really is 3 and STATE_NORMAL really is 0, so the behaviour stays identical.

ArticleHeaderVideoView has the same literal 0 in its pauseWhenPrepared branch, so I update it at the same time. I should also search the other CommonVideoPlayer subclasses for any remaining bare updateState calls. Nothing changes at runtime, so no new behaviour needs a test. An existing test of these state transitions should still pass without any edits.